The elevation helper depends on a JSON type and parse call whose names (com.a.a.e_2, a(...)) say nothing about what they do, and it frees GPU textures through a texture class that the rest of the viewer no longer uses. It should parse elevation data with Gson in the usual way and free textures through the same loader the renderers use, so the module builds and reads consistently.

Right now ElevationHelper holds a com.a.a.e_2 instance, exposes it through getGson(), and parses elevation JSON with gson.a(json, ElevationData.class). On release it calls TextureCache.deleteAllTextures(). The renderer base and PolygonMesh are moving to TextureLoader, and the new RenderContext already parses course JSON with com.google.gson.Gson. That leaves this helper as the odd one out. I'll make the field and getGson() return com.google.gson.Gson, call fromJson in the parse path, and call TextureLoader.deleteAllTextures() in the release routine. A local wrapper would be the other option, but that would keep the unclear naming for no benefit.

Changing the return type of getGson() breaks every caller, so those probably need checking. Malformed JSON still lands in the existing catch (Exception), which releases the callback when one is set. I'll keep that path as it is. Tests should pin down three things: valid JSON yields a populated ElevationData, bad JSON releases the callback and is not treated as a successful load, and the release routine clears the texture loader's textures.